The RecyclerView setup in this report detail screen gives its list an item animator named `m.u.a.c`. That name says nothing about what it is. Every screen should use the standard RecyclerView item animator under its readable name, so the code is clear and does not depend on that unclear class.

Right now `ReportDetailFragment` calls `recyclerView.setItemAnimator(new m.u.a.c())`. It does this before choosing a `LinearLayoutManager` or a `GridLayoutManager` based on `columnCount`. The name `m.u.a.c` doesn't explain itself. The call only needs RecyclerView's default add, remove and change animations, and `androidx.recyclerview.widget.DefaultItemAnimator` gives exactly that. So I import it next to the other RecyclerView imports and construct it directly. I'm not writing a custom animator, because nothing here asks for special behaviour. I'm also leaving out a no-animator option, since that would drop the list animations.

The same pattern shows up in several other places that change with this one: `PlaylistsFragment`, `PlaylistGridFragment`, `ItemFragment`, `SearchFragment`, `SearchPickerFragment` (which has two lists), `ActionSheetFragment` and `CheckInActivity`. `CheckInActivity` also drops its `m.u.a.c` import. They should all switch together. The layout manager and adapter setup here stays as it is. I still need to confirm that `m.u.a.c` really behaves like the default animator. A quick manual check should pin down that the report list still animates item inserts and removals in both the single-column and grid layouts.